The chart fragment's network callbacks take request and response types with unclear names (oh1, vi1) and read the status through an unclear method o(). They should take the standard OkHttp Request and Response, matching the rest of the app. Then the 401 re-login check is readable and keeps working.

Today the anonymous callback in this fragment overrides onFailure with an oh1 request and overrides onSuccess and onError with a vi1 response. In onError it calls removeLoad() and then relogin() when response.o() returns 401. Nothing in these names says what they are. Other screens that use the same callback style are being moved to com.squareup.okhttp Request and Response, and the callback interface probably declares those types. If so, this fragment's overrides would no longer match and would stop compiling. So I'm replacing the two imports and the three override signatures here, and the status read becomes response.code().

The behavior should stay the same. onFailure only removes the loader. onSuccess still skips its work when isAdded() is false. onError removes the loader and re-logs in only on a 401. A test should pin down that a 401 error response triggers relogin() and other codes don't. It should also check that failure and error both clear the loader. WarnDeviceListFragment uses the same oh1/vi1 pair and needs the same swap. Any remaining users of those types elsewhere still need a look.